The networking module is moving to OkHttp 4, and this file proxy API (upload, download and cancel of files through the file proxy endpoint) no longer builds against it. It still uses the old Java-style OkHttp calls for media types, headers, response codes and bodies, the dispatcher and request URLs. It also reads the session JSON ID from the cipher in a form that no longer matches how the cipher exposes it. The class should compile against the new library with unchanged behaviour: the same requests, multipart layout, error messages and cancellation matching.

Today the class builds its media types with MediaType.parse and the raw-binary part headers with Headers.of. It reads results through response.code() and response.body(), and finds calls to cancel through httpClient.dispatcher() and request().url(). In OkHttp 4 these Java-style accessors and static factories are replaced by Kotlin properties and companion extensions. From Kotlin the old forms are probably deprecated at error level, so the file stops compiling once the dependency is bumped. The cipher also probably now exposes the session JSON ID as a plain function rather than a property-style getter, so cipher.sessionJsonID has to become cipher.getSessionJsonID() in both upload and download.

I want the smallest move onto the new API with the same semantics. For media types I use the toMediaTypeOrNull() extension instead of toMediaType(). MediaType.parse returned null on bad input, and the constants here and the inline JSON type are used as nullable values. Switching to the throwing variant would change failure behaviour for no gain. The strings are fixed literals, so either would work in practice, but the OrNull form keeps the types unchanged. For headers, headersOf takes the same alternating name/value varargs as Headers.of. The Content-Disposition value, including the interpolated literal null filename, and the Content-Transfer-Encoding value stay exactly as they are.

The accessor changes are mechanical: response.code, response.body, request.body, httpClient.dispatcher and request().url. Not everything turns into a property, though. Call.request() and Request.tag() stay functions, and so do Dispatcher.queuedCalls() and runningCalls(). I leave those calls with parentheses and only drop them where OkHttp 4 really has properties. RequestBody.create(MediaType?, String) still exists in OkHttp 4. I keep it so the body is built the same way, and only swap its media type argument. Moving to the toRequestBody extension can come later.

Every condition stays as it is. The isSuccessful check still throws "Server returned an error: " followed by the code, and doOnError still logs it. The null checks on the body stay, and cancellation still matches a call when its URL contains the name or its tag string equals it. Only calls on httpClient are searched, not the separate download client, as the comment already says.

The same migration has to happen across the module. The request converter has the same MediaType.parse constants and Headers.of multipart headers. The base network client's cancel and in-progress checks go through dispatcher() and url().encodedPath(). Other places that build clients, interceptors or read responses probably need the same treatment and still need a look. So do any callers of the cipher's session JSON ID getter, so that the cipher change and its uses stay consistent.

A test should pin down behaviour that must not drift. The upload multipart should carry a part named "blob" with the literal filename null, binary transfer encoding and the octet-stream type, plus plain-text parts for the other fields. A non-2xx response should surface as an error whose message contains the numeric code. A successful response should be deciphered and parsed into the upload response. Cancelling by guid should cancel a queued or running call tagged with that guid on httpClient. A mock web server makes the first three straightforward.